The tab widgets built on MagicIndicator refer to the library through opaque names such as o4.c_2, q4.e_2 and p4.b_2, with callbacks named a, b, c and d. That makes the code hard to read and to maintain, and it ties the widgets to those names. The tab views, navigators and indicators should use the library's public MagicIndicator types and callback names. Tab behaviour must stay the same.

ImageTabView implements an interface named c_2 from package o4. It overrides a and c to switch the background between R.color.bg_color_gray and R.color.bg_color, and it leaves b and d empty. The sibling widgets follow the same pattern. BoldTitleView extends q4.b_2. FontTitleView and BackgroundTitleView extend q4.e_2. The navigators return o4.b_2, o4.c_2 and p4.b_2. These match MagicIndicator's IPagerTitleView, IPagerIndicator, LinePagerIndicator, ColorTransitionPagerTitleView and SimplePagerTitleView. The adapters already import CommonNavigator and CommonNavigatorAdapter by their real names, so the mix is inconsistent. I map a to onDeselected, c to onSelected, b to onEnter and d to onLeave. That mapping fits what the bodies do: a clears the selected background, c applies it, and b and d take leavePercent.

I rename throughout rather than add typealiases for the short names. Aliases would keep the unreadable names alive. Every override has to move together with its supertype, or compilation fails. Where a subclass calls super, the call has to be renamed too, as BoldTitleView and FontTitleView do. The doc comment on ImageTabView also needs the new names. Other files that still reference o4, p4 or q4 need a look. A test should check that selecting a tab applies bg_color and deselecting it applies bg_color_gray, and that the title views keep their bold and typeface behaviour.